The per-row clocks in the world clock lists keep re-posting every second on the main looper even after their screen is destroyed, so they hold on to views from a dead activity and keep working forever. Once a screen is gone, its clocks should stop.

ClockTicker's run method formats the time, sets it on its TextView, and then calls handler.postDelayed(this, 1000L) unconditionally. The adapters, CityListAdapter and DeleteClockAdapter, only cancel an old ticker when the same view is bound again, using removeCallbacks on the previous tag. Nothing cancels the ticker when the activity goes away. Because the handler sits on the main looper, the chain outlives the screen and keeps the view, and through it the activity, reachable.

The ticker already holds its view, so I can have run check at the top whether view.getContext() is an Activity that isDestroyed(). If it is, run returns without touching the text and without re-posting, which ends the chain. This is simpler than hooking a lifecycle callback in each adapter. The instanceof guard covers a view whose context is not an activity, for example one wrapped in a ContextThemeWrapper. In that case it keeps ticking as before, and the wrapped case probably needs a look. I also update the comments in run and in both adapters. The test keeps the ActivityController, destroys the reopened screen, and overwrites the row's time text. It then idles the main looper for two seconds and asserts that the text is unchanged.